Cropped images from earlier scans pile up in the app's private storage under "QR Code Scanner/.images" and are never cleared. A job meant to delete that folder exists, but it refers to helper types the project probably can't resolve, and nothing on the main screen ever starts it. When the main screen opens, it should clear any leftover scan images in the background without slowing startup. Any failure should be reported rather than crashing the app. Otherwise storage keeps growing and stale images stay on the device.

DeleteImagesJob is written as a hand-built suspend lambda. It holds the MainActivity, and invokeSuspend deletes the ".images" folder under getFilesDir(), catching any exception and calling ErrorReporter.report(). Its imports, though, point to FileUtils, Continuation2, CoroutineSingletons, ResultHelperKt and SuspendLambda in packages that probably aren't real in this project. ErrorReporter is imported from a report package, while the logger object refers to ErrorReporter in the logging package. So I expect the class doesn't compile as it stands. That would also explain why MainActivity never launches it.

I'll point the class at the real types: kotlin.io.FilesKt for deleteRecursively, and kotlin.coroutines.Continuation, the intrinsics CoroutineSingletons, kotlin.ResultKt and the jvm.internal SuspendLambda for the coroutine machinery. ErrorReporter will come from the logging package. I'll give Function2 explicit Object type arguments so Kotlin can cast it to a suspend CoroutineScope block. A plain Kotlin suspend lambda in MainActivity would be shorter. Keeping the existing class is the smaller change, though, and it keeps the deletion logic in one place. In MainActivity I'll launch it on lifecycleScope with Dispatchers.IO, passing a null completion, since launch supplies its own. The file work stays off the main thread and is cancelled if the activity goes away. The cast needs an unchecked suppression.

For edge cases, a folder that doesn't exist should be harmless for deleteRecursively, and any exception is caught and reported. The deletion is asynchronous, so a test can't check right after setup. In the Robolectric test I'll create the folder with a file inside, build and set up MainActivity, then poll up to 50 times with a 20 ms sleep while the folder still exists. Finally I'll assert that the folder is gone.